The class in de.torrino.ac.database that models an entry of the block record symbol table is named BlockReference. That name suggests an inserted block instance, and it misleads readers and API users. The class should carry a name that says it is a block table record, with the same behaviour, across every reader, handler and resolver.

BlockRecordTableCodec reads into the document's existing block record table. It types that table as SymbolTable<BlockReference> and returns it from createTable. The class behind it extends SymbolTableRecord, owns a Layout and a Block, and is registered in TableSet.blockRecords. So it is really the block table record, not an insert. The name BlockReference clashes with what DXF readers expect. I rename the class to BlockTableRecord rather than adding a wrapper or subclass. A second type would split the visitor methods and the table generics for no gain.

In this codec only the import and the two generic uses change: the superclass type arguments and the createTable return type. Everything else has to follow. That means TableSet's field, findBlockRecord, visit, tryVisit and getBlockRecordTable. It also means the abstract methods in DatabaseHandler and their overrides in DefaultObjectHandler, and the handle resolvers and the copier that call getObject with the class literal. The method name createBlockReference stays. The TableRecordVisitor interface probably needs its signatures renamed too, so it still needs a look. A round-trip test should read the block record table into the document's existing table and check that findBlockRecord returns the renamed type.